In the customer list's channel drawer, the 编辑 and 确定 buttons do each other's job. Tapping 编辑 should open channel management, and tapping 确定 should filter the customer list by the checked channel and close the drawer. Users currently get the opposite action from each button.

CustomerVipClickListener switches on classId. Today it opens CustomerChannelsManageActivity for classId 1 and treats 2 as "apply the checked channel and close the drawer". The layout wiring probably gives 编辑 the id 2 and 确定 the id 1, so each button runs the other's action. I could swap the ids where the listeners are created. But other code that builds these listeners may depend on the same numbering, so I would rather make the listener match the ids it already receives. Management moves to branch 2, and the apply-and-close branch is left as it is. The class comment needs updating to name the buttons.

A Robolectric test should open the drawer through tv_channel, wait for it to report open, and tap channel_tv_edit. It should then assert that the next started activity is CustomerChannelsManageActivity. Next it checks the channel item in lv_channel and taps 确定. It should assert that the getList/v2 request carries the chosen channel and that the drawer closes.